The login screen setup and the autostart prompt in LoginActivity are harder to read than they need to be. When the token and password fields get their text watchers, each view is looked up and cast to EditText twice, and the second cast adds noise. In checkForAutoStart, the AlertDialog.Builder is stored in a variable called "dialog", right next to an actual AlertDialog and a DialogInterface, which invites mix-ups. The click callbacks also use an unclear parameter name "i". I want this code cleaned up so the names say what things are. Behaviour should stay exactly the same: same prompt text, buttons, cancelability and manufacturer checks.

In onCreate, the token and password fields are each looked up with findViewById, cast to EditText so addTextChangedListener can be called, and then looked up and cast again to pass into the MyLoginValidation constructor. The first cast is needed because of the method call. The second is probably redundant, because the generic findViewById can infer its type from the parameter. That only holds if MyLoginValidation's constructor takes an EditText or a supertype of it and the project compiles against an API level where findViewById is generic. I still need to check the constructor signature and the compile SDK before I remove that cast. I am keeping the outer cast and the double lookup, since they are the least intrusive shape and keep this a pure tidy-up.

In checkForAutoStart, the Xiaomi/Letv/Honor branch builds a dialog through an AlertDialog.Builder that is named "dialog". A few lines later the real AlertDialog is named alertDialog, and the listeners receive a DialogInterface, so "dialog" is misleading. I will rename it to "builder" and update every call on it: setTitle, setMessage, setCancelable, both button setters and create. I will also rename the onClick int parameter from "i" to "which", which is the conventional name for the clicked-button index. Neither listener reads that parameter, so the rename changes nothing at runtime.

I considered bigger changes, such as chaining the builder calls, switching to lambdas, or moving the strings into resources. I am leaving those out so the change stays a behaviour-neutral rename. Nothing outside these two methods refers to these locals, so nothing else needs to change. There is nothing new for a test to pin down. The checks that matter are that the project still compiles and that on a matching manufacturer the dialog still shows the same title, message and OK/Cancel actions, with OK still calling addAutoStartup.